The red dot beside the risk report value comes from a boolean that the code calls `isSigned`. The flag actually records whether a new audit exists, and onClickAudit sets it to false. The misleading name invites wrong readings and mistakes. The names should say what the values mean, with no change in behaviour.

In onSuccess, RiskReportMarkListener reads the pref stored under "since_at_boolean" plus the task id into a local called `isSigned`. When it is true, the dot drawable goes on the right of valueView. Otherwise the compound drawables are cleared. The comment says onClickAudit sets the flag to false, so the flag means "there is an unseen audit". The name "signed" suggests the reverse, and a reader could easily invert the condition. I am renaming the local to `hasNewAudit` and not flipping its meaning. Flipping it would mean touching the stored key and its writer in onClickAudit for no gain.

The branch logic, the null check on valueView, and the dot bounds stay exactly as they are. This is part of a wider naming cleanup. Related start methods take `activity` instead of `context` for Activity parameters, and `task_id` locals become `taskId`. The "task_id" extra and request key strings stay, so callers are unaffected. A test should confirm that the dot still appears when the pref is true and is cleared when it is false.